In FormTasksUtil, the local `temp` that tracks which point has already produced a resolution has a meaningless name. Readers of the one-resolution-per-point logic must work out what it holds. It needs a descriptive name, with behaviour left exactly as it is.

While building answers for each question, the loop adds a ResolutionBody only when the answer is non-null, its resolution is not empty, and the point's id differs from `temp`. The Russian comment there says "one resolution per point". So `temp` holds the id of the last point that produced a resolution, and it starts at 0. The name says none of that. It also sits next to `roTsId`, which is assigned the same `point.id`, so it is easy to mix the two up. I'll rename it `lastResolvedPointId` and leave `roTsId` alone, since I haven't traced where that one is used later.

This is purely a rename, so the logic must stay identical. That includes an existing quirk: a point whose id is 0 can never get a resolution, because it already matches the starting value. The check also compares only against the last point seen, not every earlier one. No other references need updating beyond the two uses in the condition and the assignment. An existing test, if there is one, that checks one resolution per point should still pass unchanged.